The text panel dialog's edit field comes out far too wide on high-density screens. The minimum width from getDialogWidth is already in pixels but gets scaled again by screen density. For example, 720 becomes 1440 at density 2.0. The field should use the computed width unchanged.

Right now the code takes the value from getDialogWidth, which is based on isTablet, orientation and orientationPixelWidth, and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The existing comment says this too: 720 at density 2.0 turns into 1440. Since the width is already in pixels, density gets applied twice, and the gap widens as density rises. The minimum width passed to editText.setMinimumWidth ends up wider than intended, probably wider than the screen on dense devices.

The smallest fix is to switch the unit to COMPLEX_UNIT_PX. That gives the value back untouched while keeping the call site's shape. I could drop applyDimension and pass width straight in, but keeping it makes the unit explicit. The variable name widthDp becomes misleading, so it could use a rename later. The comment needs rewriting to say no scaling is applied. I should check that getDialogWidth really returns pixels in every branch. A test should confirm that the minimum width equals getDialogWidth's result at densities other than 1.0.